The video screen's player and dialog code is full of bare integers: the repeat mode is set to 2, the playback-state switch matches on 1 through 4, the resize mode is set to 3 or 1 depending on screen width, and the download dialog's background is a ColorDrawable of 0. A reader has to know ExoPlayer's and Android's numbering to follow any of it, and the comments are doing the work the code should. The screen should behave exactly as it does now, but every one of these values should be expressed by its meaning so the intent is readable and harder to get wrong.

Right now the activity builds a ProgressiveMediaSource, prepares the player and calls setRepeatMode(2), which comments describe as "repeat all". The Player.EventListener switches on playbackState with cases 2, 4, 1 and 3. Case 2 shows loaderView and hides iv_pause. Case 4 rewinds to zero and pauses, and the surrounding comment explains that it should not normally happen while looping. Case 1 does nothing. Case 3 handles the first start through isVideoStarted. Later the resize mode is 3 when Utils.newWidth is 540 and 1 when it is 720. The download dialog's window gets new ColorDrawable(0).

Nothing is functionally broken here. The problem is that every number depends on memory of the library's numbering, and the comments are the only guide. A mistyped integer would compile and quietly change the behaviour. The library already publishes named constants for all of these values, so the fix is to use them.

The mapping follows the library's definitions. In Player, REPEAT_MODE_ALL is 2, and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4 in that order. In AspectRatioFrameLayout, RESIZE_MODE_FIXED_WIDTH is 1 and RESIZE_MODE_FILL is 3. Color.TRANSPARENT is 0. Every substitution is value-for-value, so the switch keeps the same branches in the same order and the resize choice per width stays the same. The switch still compiles because these are int compile-time constants. Player is already imported for the listener. AspectRatioFrameLayout and android.graphics.Color are not, so both imports have to be added. I am not adding enums or helper methods, because the library constants already say what each value means.

The comment in the ended branch still says "state 4". I will probably leave it alone, since it still reads correctly next to STATE_ENDED, but it is worth a glance. The same idea reaches beyond this file. The preview activity also calls setRepeatMode(2) and compares SDK_INT against a raw 21, so it should use REPEAT_MODE_ALL and VERSION_CODES.LOLLIPOP. The images adapter passes a literal 101 to startActivityForResult; it should pass its REQUEST_RESULT_CODE instead. That last one is only value-preserving if the field really holds 101, which the nearby comment implies. I should confirm that, and also confirm that onActivityResult in the receiving activity still matches the same code. Any other raw playback states or resize modes in the project probably deserve the same treatment, though I would check before widening the scope.

No new unit tests are strictly needed for a change that keeps every value the same. The checks that matter are these:
- the video loops instead of stopping;
- the loader appears during buffering;
- the first ready state still triggers the start logic;
- 540-wide and 720-wide devices get fill and fixed-width scaling respectively;
- the download dialog shows no default frame.

A simple instrumented test could assert that the player's getRepeatMode() returns REPEAT_MODE_ALL and that the resize mode matches the width bucket.